Two settings problems need fixing. Tapping the speech row on the settings screen and leaving right away can still open a dialog on a screen that is already gone. A chosen app language also slips back to the device's language whenever the resources are reset to the device locale, so workout names and other localized content revert. A user's chosen language should hold regardless, and leaving settings should never leave a dialog behind.

The speech row probably schedules its dialog after a delay instead of opening it at once. If the activity is paused, stopped and destroyed before that delay runs out, nothing cancels the pending work, and a dialog opens against a dead window. I want the scheduled action tied to the activity's life: it is removed when the screen goes away, or it checks that the activity is still alive before it shows anything. Removing it on teardown is cleaner than a liveness check, because nothing stale stays queued. The test builds a fresh SettingActivity with Robolectric.buildActivity, taps R.id.speech_row, tears the screen down, and idles 1200 ms. It then asserts that ShadowDialog.getLatestDialog() is still the engines dialog opened earlier in the same test.

For the language, AppUtils.getCurrentLocale probably reads the locale from the current resource configuration, so a configuration reset wins over the stored preference. It should read the stored choice first and fall back to the device locale only when nothing is stored. WorkoutDao.getCateItems has to localize through that same stored choice. After picking German, the test calls RuntimeEnvironment.setQualifiers("en-rUS"). It asserts that getCurrentLocale still reports "de" and that the category names equal the German list. The existing restart-intent checks stay after these new assertions.